MainActivity uses bare numbers where Android provides named values. It passes -1 for both LayoutParams dimensions and puts 21 in the @TargetApi annotation on shouldOverrideUrlLoading. Readers have to know or look up what these numbers mean, and a comment currently exists only to explain them. The values should read as their named Android meanings, and behaviour should stay exactly as it is.

Today the AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. A comment explains that -1 means MATCH_PARENT. The WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(21). Both work, but the meaning lives in a comment or in the reader's head. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.LOLLIPOP for the annotation, which means importing android.os.Build. Once the code names the constant itself, the comment no longer needs the MATCH_PARENT half. I'll keep the sentence about DISALLOW keeping links inside the WebView.

I'm using the framework constants rather than local named constants so this file matches the rest of the work. The same cleanup elsewhere swaps bare log levels for Log.DEBUG, Log.VERBOSE and Log.INFO, API 23 for VERSION_CODES.M, and 0 for PERMISSION_GRANTED. MATCH_PARENT is -1 and LOLLIPOP is 21, so the compiled values are identical. The other -1 arguments and the (-1, 3) passed to useDefaultIndicator stay as they are, because I'd need to check what AgentWeb expects there before naming them. No test should see a difference. A build and a quick run that the WebView still fills the container are enough.